The version guards around isDestroyed() in LoadingDialog and the other dialogs and activities compare the SDK level against bare numbers like 17 and 16. These are hard to read and easy to get wrong. Express them as named Android API levels with unchanged behaviour.

In LoadingDialog the context check casts to Activity and calls isDestroyed() only when CommonUtil.getAndroidSDKVersion() is at least 17. Then it returns true only if the activity is neither destroyed nor finishing. The number 17 is a magic value: it stands for the level where isDestroyed() first appears, but a reader has to know that. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17. The >= stays as it is, so API 17 devices still take the isDestroyed() path and older ones check isFinishing alone. I need the android.os.Build import for this.

The same literal checks appear in ShareDialog, ScreenShotDialog, ShareScanDialog, SleepDialog, AppDialog and several WebView activities. Those use 14, 16, 17 and 19, which map to ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. I convert all of them together so the codebase is consistent. I keep the existing getAndroidSDKVersion() helper here rather than switching to Build.VERSION.SDK_INT, because that would be a separate change. A test should pin down that the check still passes for a live activity and fails for a finishing one.